The view-binding classes, including FragmentStoryWallV2Binding, inflate layouts and look up views by bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each reference should name its layout or view resource symbolically so it stays correct and reviewable.

Right now FragmentStoryWallV2Binding.inflate passes the literal 2131558745 to inflater.inflate, and bind looks up the emptyView field with id = 2131365680. Nothing ties these numbers to a resource name. If the resource table is regenerated, the numbers can point at the wrong layout or view with no compile error. The fix is to use R.layout.fragment_story_wall_v2 and R.id.top_shadow_view and to import com.zalnodex.daycam.R. The other bindings get the same treatment, either through an import or through a fully qualified com.zalnodex.daycam.R. Either form works, and the import keeps this file's lines short.

The binding for emptyView resolving to top_shadow_view looks unusual. I map the number faithfully and do not rename anything, but that pairing still needs a look against the layout XML. Inflation behaviour stays the same: it still inflates with attach false and then calls addView, so a null parent with attachToParent true still throws. A test should inflate the binding and assert that recyclerView and emptyView are non-null and of the expected types.